The course search tests cover only a small part of what the portal's search page does, and some of them do not behave like a browser. The advanced search test checks one case, title contains "Support". It never tries a second criterion, another category, a category that should find nothing, or a list-type custom field. The details test runs a new search for each item and always presses the first row's Details button, posting a code that the test chose itself. I want tests that drive these forms the way the rendered page does, so regressions in these paths are caught.

Today advancedSearchFindsByTitleAndType posts a single advanced row to advCourseForm. It uses category cat1, criterion crit0 and the text "Support", then checks that two support courses appear and Java Basics does not. showsCourseCertificateAndCurriculumDetails loops over three cases. Each case runs a fresh search by name, then clicks tblSearchCourseResults:0:details with the field "resultsForm:hiddenCourseObj" set to a code from the test table. Both tests only pass if the server happens to accept what the test invents: that the wanted item is always in row 0, and that the hidden field carries the form prefix. Neither is checked against the page that was actually rendered.

For the advanced search I want several rows' worth of behaviour, so I'll pull the post into a small helper. It activates row 0 and fills in category, criterion and text, then returns the shown page. With it I can check title contains "Sales". I can also check crit1 with "Support", which should bring back Java Basics and nothing containing Support, so it is probably the negative criterion. Then I try cat11 with "onboarding", which should find the engineering curriculum, and cat10 with the same text, which should produce "No courses were found." That last case matters as much as the positive ones, because an empty result must render the no-results message rather than an unfiltered list.

The list custom field is harder, because a browser does it in two steps. Choosing custom1 fires the select's onchange, which posts the form at once. The row then re-renders with the field's values as options. Before the search is sent, rncCustomText copies the chosen option's text into the row's customText. So the test first posts only the category change. It then finds the option labelled "Sales" inside the customValue select with a regex and posts both its value and its text along with Search. I'd rather read the option value out of the page than hard-code it, since the value is whatever the server assigns. The check is that the Sales workshop is found and the Java and Customer Support courses are not.

For details, I'll do one broad search ("any", "e") that returns all four items in one table. A helper finds each row's Details button by its onclick, which sets the value to the quoted code just before the button's id. From that it takes both the real row id and the code exactly as rendered. It then clicks with hiddenCourseObj, which is probably the name the onclick actually writes to. That removes the row-0 assumption and tests the same table holding courses, certificates and curricula together. The regex depends on the onclick markup staying in that order, which is fine for a test that is meant to fail when the rendering changes.

The new detail assertions also pin down content the old test ignored. For SAL200 that is the detailTitle text, the instructor "Iris Instructor" and the location "Boston". For JAVA101 it is an empty Location cell, so a course without a location still renders the row. The other three keep their heading and description checks.

UserSearchTest changes alongside this. The user advanced form is now posted without active0, so a row with a category and text probably counts as active on its own. A second query by cat8 for "omar" is added there. I'll keep the course-side shown helper public so that test can go on using it.